The listener callbacks in the date/time, date and decimal component managers use meaningless parameter names such as b, i, i1, i2, v and v1. Reading them, you can't tell which int is the year, the month or the day, or which is the hour and which the minute, without looking up the Android signatures. That makes these handlers easy to misread and easy to get wrong when edited. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In ComposantDateHeureManager the checkbox listener takes a boolean named b. It uses b to enable or disable choixDate and choixHeure, stores it through champ.setChecked, and calls update() only when it is true. The date listener passes i, i1 and i2 to setAnnee, setMois and setJour. The time listener passes i and i1 to setHeure and setMinute, then calls refilter(). The logic is correct. The problem is that nothing at the call site shows the argument order, and a swapped month and day would look just as plausible as the right order.

I'm renaming the parameters to match the platform's meaning: isChecked; year, month, dayOfMonth; hourOfDay, minute. I'm not adding comments or pulling the values into named locals. The parameter name is the one place every reader sees, and a name is harder to let go stale than a comment. The month argument still starts at 0 for January, and I'm not adjusting it here; naming it month does not change that. The existing comment about unchecking leaving the stored date alone stays accurate.

The same pattern appears in ComposantDateManager and ComposantDecimalManager, so I'm renaming there too. In the decimal picker the callback arguments become oldValue and newValue, even though the body reads valeur.getValue() and ignores them. I'm also updating the French comment that mentions b so it refers to isChecked. Since this is purely a rename, any existing test of date, time and checkbox propagation into champ should pass unchanged. The useful thing to pin down is that the year, month, day and hour, minute values still land in the matching setters.